Launching the app should open the store home and show the home store model that the catalogue server serves, with its elements in order and each kind drawn with its own view. Today the start-up check only confirms that the launcher opens the store-model activity and that the application instance is set. It never checks that anything appears on screen, so a blank home would still pass. I want start-up covered for real: the image banner shows its image, the HTML and video banners load their pages, and the model's "Home" title is visible.

Right now `launcherOpensStoreModel` resolves the launch intent, builds that activity with `setup()`, and asserts two things: the result is a `StoreModelActivity`, and the context is the same object as `StoreKitApplication.getInstance()`. Nothing checks what the activity displays. The activity is now documented to load the model named by `EXTRA_STOREMODEL_KEY`, or the home model when that extra is absent, so the start-up journey can at last be checked by what the user sees.

I'll start the test catalogue with `Catalog.start()` and keep the base URL it returns for the page assertions. For the launcher class, a direct `assertEquals(StoreModelActivity.class, type)` is clearer than an `instanceof` check on the built activity. Loading is asynchronous, so I'll wait for the elements, and I'll build the activity with `setup().visible()`. The list only gets laid-out children once it is attached and visible. I'll find the `RecyclerView` under the decor view and then use `Screen.waitFor` until its child count equals the expected element count. An exact count is stricter than "at least", and that is what I want here. I'm dropping the `assertSame` on the application instance, because the journey itself now exercises the application.

I'll make the view lookup and the "open and wait for n elements" step public static helpers, `find` and `showElements`. The new banner test can then open store models by id through an intent extra, and the network snackbar test can find the list without repeating code. That snackbar test currently counts `onUpdate` calls through a `ProbeActivity` subclass. Since the activity now actually reloads the model, the honest signal is that the list gets a new adapter. I'll change that test to wait for the adapter to change and to start the catalogue too, because the plain activity now needs the server. Other tests that build `StoreModelActivity` probably need the catalogue as well, and that needs a check.

For the assertions, Fresco's `SimpleDraweeView` exposes its request only through its controller's `toString`. So for the image banner I'll check that the controller mentions `images/banner_home.png`, and leave the exact resize query to the banner test. The HTML and video banners both render in a `WebView`, and Robolectric's shadow records the last loaded URL. I can therefore compare it exactly against the server base plus `pages/welcome.html` and `pages/trailer.html`. This assumes the base URL ends with a slash, which I should confirm in `Catalog`.

The test should pin down the element order: image, HTML, video at positions 0, 1 and 2. It should also require that the text "Home" appears somewhere in the window. Both the launcher class and the number of elements should be exact.